The Klarna web view setup passes bare integers (2 for overscroll mode, -1 for cache mode), with comments explaining what each number means. This is hard to read and can drift out of step with the comments. The wanted outcome is that the same settings are expressed through the platform's named constants, so the code explains itself. Behaviour stays the same.

In the `KlarnaWebView` setup, the code enables JavaScript and DOM storage, then calls `setOverScrollMode(2)` and `settings.setCacheMode(-1)`. Each call has a comment explaining that 2 is `View.OVER_SCROLL_NEVER` and -1 is `WebSettings.LOAD_DEFAULT`. The values are correct, but the meaning lives only in the comments. A reader has to trust them, and a later edit to one number could leave its comment wrong.

I'll pass `View.OVER_SCROLL_NEVER` and `WebSettings.LOAD_DEFAULT` directly. That needs an import of `android.view.View`; `WebSettings` is already imported. The comments can shrink to a short statement of intent, since the constant names now say which mode is used. These constants have fixed values, so behaviour does not change. Any test only needs to pin down that overscroll mode is never and cache mode is the default after construction. Other places in the project that pass magic numbers to these APIs probably deserve the same cleanup and still need a look.